The chat-view event tracker only offers param and add for collecting values and send for dispatching. The IM message-center code is being brought in, and it builds events with put, putAll and report. Those calls need to work the same way and produce the same analytics events.

Right now EventTracker keeps a params map. param writes one key into it and returns the tracker so calls can chain, add does its own thing, and send hands the collected params to analytics. The new message-center call sites are written against a put/putAll/report vocabulary, so they either fail to compile or would have to be rewritten one by one. I'd rather add thin aliases. put delegates to param and report delegates to send, so put shares the path that writes values and report the one that dispatches. putAll copies a whole map into params. A null map should be ignored, not throw, and it should still return this so chaining works. I'll also update the header comment to list the new names.

A test should pin down a few things. put and param must leave identical params. putAll must merge the map, let later keys overwrite earlier ones, and accept null. report must trigger exactly one send.